An Operation that goes through a Parcel comes back with its response-required flag reset, so callers lose whether a response is expected. Separately, the check for attached files gives up at the first file parameter that has no value, even when a later parameter carries a file. Both should give correct answers.

Right now the loop over parameters handles a FileParameter by returning whether its value is non-null. That returns false as soon as it meets an empty file parameter, so later file parameters are never looked at, whether they sit directly in the list or inside an ArrayParameter. I want an empty FileParameter to be skipped so the loop goes on, and only a set value to return true. Whatever the method returns after the loop stays as it is. The ArrayParameter branch probably looks inside the array the same way, and I should check that it also returns only on a positive match.

The parcel code writes requestParameters, name and responseParameters, but never isResponseRequired, so the flag is dropped on every round trip. I'll write it as an int after responseParameters and read it back in the same place so the order matches. Parcels written before this will not hold that int. I still need to check whether the VersionnableParcelable versioning needs a bump for this.

Tests should round-trip operations with the flag true and with it false. They should also cover an empty FileParameter followed by a set one, which must report a file, and a list where every file parameter is empty.